Each height activity (family, male, female) passes the AppLovin SDK init its own numbered listener class: SecondSdkInitListener, ThirdSdkInitListener, FourthSdkInitListener. These copies add clutter and make changes to init handling easy to miss. All activities should share one init listener.

Right now HeightFamilyActivity sets the mediation provider to "max" and calls AppLovinSdk.initializeSdk with a new SecondSdkInitListener, but only when the ad unit id is non-null and non-empty. The male and female activities make the same call with FourthSdkInitListener and ThirdSdkInitListener. The numbered names suggest near-identical copies. Before I fold them into one SdkInitListener, I still need to confirm that none of them does anything activity-specific. A single class means a fix to init handling lands everywhere at once. Leaving the numbered listeners in place as thin subclasses would keep the clutter without any gain.

In this file only the import and the one constructor call change. The guard, the mediation provider call and the MaxInterstitialAd setup stay as they are. The male and female activities need the same swap. The numbered listener classes can probably be deleted once nothing else refers to them, and a project-wide search should check that. A test should show that each activity still initialises the SDK with the shared listener, and that this activity skips init when the ad unit id is null or empty.